The store's paged product loader lives under the bookshelves feature, but only store screens use it: purchased books, wish list, category, search and author. It should belong to the store feature. Each screen should hand the loader the store GraphQL client rather than wrap error handling in its own lambda. Screens should then share one consistent contract for re-login and sort handling.

Today PurchasedBooksViewModel imports ProductsLoadProvider from the bookshelves tools package and builds it with a lambda that forwards throwables to _storeGraphQL.handleThrowable. Every store view model repeats that wrapper. Its load call passes a re-login callback that ignores its argument and calls _needReLoginUseCase() directly. The wish list view model already calls _needReLoginUseCase.execute(it), so the same use case is invoked two different ways. I am moving the provider into node_store's multi_column_page tools package and having it take the store GraphQL client directly. That removes the repeated lambda, and the provider can own error handling itself.

In this file the import changes and the constructor becomes ProductsLoadProvider(_storeGraphQL). The re-login callback forwards its argument to execute(it), like the wish list screen. Other callers must also adapt to the renamed parameters: loadFailed in place of onNeedRelogin, and newSortValue in place of sort or sortValue. CategoryViewModel still imports IProductsLoadProviderCallBack from bookshelves, and that probably needs a look. A test should check that a failed purchased-books load reaches the re-login use case with the original error. Sorted paging should behave as it did before.